The Java FFI converters in uniffi.gemstone compute allocation sizes by wrapping each partial sum in `ULong.constructor_impl` from `kotlin.ULong`. That ties plain Java code to a Kotlin inline-class helper, and the method already returns a `long`. The size computations should be ordinary Java `long` arithmetic with no dependency on `kotlin.ULong`, giving exactly the same results.

Today `FfiConverterTypeGemNodeSelection.allocationSize_I7RO_PI` sums the url and host string sizes, the `isSelected` boolean size and the optional `gemNodeFlag` size. Each intermediate sum passes through `ULong.constructor_impl`. As I read it, that call adds nothing to a value that is already a `long`. Its only real effect is to make the file import `kotlin.ULong`. I'll drop the wrappers and keep the parenthesised additions in the same order, then remove the import. The summed terms and the return type stay as they are, so the size should still match what `write` emits. I could instead route everything through a small Java helper, but plain `+` on `long` is simpler and reads like normal Java.

The same pattern shows up across sibling converters: GemNodeCheck, GemNftRow, GemAddNodeSession, the view states, GemCollectibleDetails with its `sz` accumulator, GemReceiveNetworks and GemHeaderButton. They all need the same edit, and I should search for any remaining `ULong.constructor_impl` uses. A test should check that `allocationSize_I7RO_PI` equals the number of bytes `write` produces for a selection with and without a flag.